Some names in the notification code are misleading. The flag read from "REMOVE_ADS_KEY" sits in a variable named after removing media files, and the new-token callback takes a parameter called p0. Rename them so the code says what it means, without changing behaviour.

In FCMIntentService the notification path reads the "REMOVE_ADS_KEY" boolean into a local called removeMediaFile, then skips the notification when it is true. The comment above it already says nothing is shown when REMOVE_ADS_KEY is true, so the name contradicts the value. I rename the local to adsRemoved. The check stays the same, and so does the inner guard that needs channelId, title and body. The onNewToken override takes a parameter named p0, and I rename it to token. The override only forwards to super, so nothing else needs touching.

The same misnamed local shows up in NotificationWorkStart, and I rename it there to match. A shared helper would be a bigger change than this cleanup needs. I'll also tidy a needless ArrayList cast on the split result in SentenceGameActivity, since the list is only shuffled and taken from. A test only needs to confirm that no notification is posted when REMOVE_ADS_KEY is true.